The Robolectric test suite has two small readability problems. First, several class and method Javadoc comments open with tracker references such as "Issue 4, jobs 1 and 2" or "Job 2:". These mean nothing to someone who only reads the code and will go stale. Second, the tests open the "code" preferences file with a bare 0 where a named mode belongs. The comments should describe what each test covers on its own terms, and the mode should be spelled out by name. The tests must behave exactly as before.

In this test class, and in the related test classes that set up or read the "code" SharedPreferences, the comments carry prefixes such as "Issue 4, jobs 1 and 2:", "Job 1:" and "Job 2:". They also call getSharedPreferences("code", 0) in several places. The comment after each prefix already says what the test checks, for example guide, then agreement, then main screen. So I only need to drop the prefix and keep the rest. The Job 2 Javadoc is no exception: after the prefix is gone, it should open with "Both links show their texts".

For the mode argument, I'll use Context.MODE_PRIVATE. It is the constant that equals 0, so every call opens the same file as before. Agree should still store "ys" and "yh", and the disagree path should still leave "ys" false. I considered adding a shared helper that returns the "code" preferences. SettingsTabTest already has a private code() method. But these tests live in different classes, and ImportTestSupport is itself a helper. A cross-class refactor would grow a cleanup into a structural change, so I'll keep each call in place and only name the constant. This file needs a new android.content.Context import. So do HandBookTabTest, ZipActivityTest, SettingsTabTest, MainScreenTest and ImportTestSupport, which get the same treatment.

Other test files that use a bare 0 or issue tags should get the same edit, and I still need to search the project for them. No new test is needed. The existing assertions on the "ys", "yh", "ts" and "ffirst" keys already pin the behaviour, and they should pass unchanged. A mode-value mismatch would show up there as missing consent or a wrong first-start flow.